The map panel's code is harder to read than it should be. The font helper in the base map class names its integer argument `style`, but that value is used as the font size. The movement, projection, clamping and `toString` code is full of explicit `(double)` casts and temporary variables that add nothing. Callers also pass bare numbers for directions and map types. I want this code cleaned up so names and expressions say what they mean, while panning, zooming, coordinate conversion and the text output behave exactly as before.

The base map class has a protected `setFont(Graphics, int)` helper. It takes the current font's name and style and builds a new `Font` with the integer as the third argument. That argument is the point size, yet the parameter is called `style`. Anyone reading a call like `setFont(g, 12)` would reasonably think a style is being set. The fix is to rename the parameter to `size`. This is a pure rename, and every caller keeps its meaning.

The arithmetic in `move`, `latitudeCheck`, `getPointOnMap` and `getLocationOnMap` casts `width`, `height` and `scale` to double by hand. I can drop those casts only if the result stays the same, so I checked operand order. Every product starts from a double: `LAT`, the local `lon`, or `0.5`. Java evaluates multiplication left to right, so each int operand is widened on its way in. The one place where that matters is `LAT * height * scale * 0.5` in `latitudeCheck`. If the product were written as `height * scale` first, it could be done in int arithmetic and overflow for large scales. Written as it stands, with `LAT` leading, it is safe, and I need to keep that order. `scale()` returns double, so `return scale;` widens automatically. The override in `MapImpl` gets the same treatment so the two copies stay identical.

`toString` builds a local string and then returns it. I'll return the concatenation directly. The field order, labels and separators stay exactly as they are, because something may parse or log this text.

The other changes belong to the same pass, and I'm doing them together so the tidy-up is consistent. `MapViewer` creates direction buttons and calls `map.move` with literals 1 to 8. A comment is all that ties those numbers to directions. `SwingConstants.NORTH` through `NORTH_WEST` have the values 1 through 8 in that clockwise order, and `IconButton` already implements `SwingConstants`. So the named constants pass the same values, and the comment becomes unnecessary. The zoom buttons use 11 and 12. Those should use named constants on `IconButton`, which I still need to confirm carry those values. The map-type check against `0` should use the named `MapImpl` constant, and I still need to check that its value is 0.

In `MapImpl.degreeFormat`, the last field is tenths of a second, as its comment says, but the variable is called `milliSecond`. I'll rename it to match. `PointCN.getX` casts the clone to `Calendar` and then returns it as `Object`, so that cast can go. In `IconButton.getFilename`, the temporary string can be returned directly. In the time-series chart, the private overload named `getCalendarValue` just forwards to `getTimeSeriesDataItem`. I want it renamed to match. Its argument list differs from the four-argument target, so the overload resolves without ambiguity. Any internal callers of the old name will still need updating, and I need to look for them.

None of this should change behaviour, so tests should pin the existing outputs. First, `getPointOnMap` and `getLocationOnMap` should round-trip a point, and the centre pixel `(width/2, height/2)` should map to the current latitude and longitude. Second, `move` in each of the eight directions should shift latitude and longitude by the same amounts as before for a fixed size and scale. An unknown direction should leave the position unchanged. Third, `latitudeCheck` should clamp values beyond ±90 and keep the half-height margin, including at a large scale where int overflow would show up if the order were wrong. Fourth, the `toString` text should be unchanged. Finally, each viewer button should still move the map in its labelled direction.